After a report is sent, the result screen is supposed to close on its own after a short time. If the user presses Home or the screen turns off while the result is showing, coming back leaves the reports screen stuck open. It should close on return.

ReportsFragment shows the sent report's result and then closes itself on a timer. The fragment's own comment says that timer ends at onPause, so if the app goes to the background while the result shows, nothing fires requestDismiss later and the screen stays up on return. The comment also says a recreated fragment already closes itself. I'd rather match that behaviour than try to keep a timer alive across pause, because a paused fragment shouldn't be running UI transactions. So in onResume, after super.onResume(), I call requestDismiss() whenever reportSent is true. I still need to check that nothing else resumes the fragment with reportSent set when it should stay open.

The test belongs next to the existing result test in ReportsTest. It shows ReportsFragment, clicks report accident, then pauses and stops the device. It sleeps past the result's display time, starts and resumes the device, and settles a few times. It then asserts with assertFalse that the navigator's top fragment is no longer a ReportsFragment.